The completion-space list adapter keeps its owning fragment in a field and constructor parameter called annulusVolumeClassList, even though its type is CompletionSpaceOutFtClassList. The name is misleading. Anyone reading the click handling would think an annulus-volume screen receives the row clicks. Several sibling adapters (deviation, pump duration, hydrostatic pressure) have the same leftover name, and the completion-space view model names its parameters after measurement images. The names should match the types they hold, with no change in behaviour.

Right now CompletionSpaceListAdapter takes a CompletionSpaceOutFtClassList as its first constructor argument and stores it in a field named annulusVolumeClassList. The row click listener calls clickRecyclerItem on that field with the bound position and AppConstants.CLICK_ACTION_SIMPLE. A comment says the click goes to the fragment held in annulusVolumeClassList. The name looks carried over from an annulus-volume adapter. It tells the reader nothing true about the object, and nothing in the class relates to annulus volume.

I'll rename the field and the constructor parameter to completionSpaceOutFtClassList, which follows the type name. I'll also update the click call and its comment. I could pick a shorter, more generic name like fragment or host, but the sibling adapters are getting type-derived names in the same pass. Keeping the pattern consistent matters more here than brevity.

In DeviationClassAdapter the natural new name, deviationClassList, clashes with the existing list parameter. That list parameter has to become deviationClasses, in the constructor and in setDeviationClassAdapter. The view model's measurementImage parameters get completion-space names, and imageID becomes keyString. The field is package-private, so I should search the package for any outside reads of annulusVolumeClassList before renaming.

Behaviour stays the same. The constructor still requires a non-null list and toggles the empty-state label against the RecyclerView, and the click still passes the same position and action code. Existing tests, if any, should pass untouched. A useful check is that clicking a row still reaches the fragment's clickRecyclerItem with CLICK_ACTION_SIMPLE.